The widget's remote log reports use an inconsistent user id. On the very first run, before any id has been stored, reports go out with the id still in its stored, JSON-encoded form, quotes included. Every later run sends the plain decoded id. So one install shows up on the server as two different users, and first-run errors can't be matched with later ones. Every run of the same install should report the same plain id, the first run included. The test for this should cover both a first run and a second run.

In RemoteLogReporter.loadUUID, when a stored value exists it is decoded with Gson into uuid, so later runs hold the plain string. When nothing is stored, it generates a random UUID, JSON-encodes it and passes it to saveUUID. saveUUID probably sets the static uuid to what it was given, so the first run ends up holding the encoded form with quotes. The current test in WidgetRefreshTest hides this. It reads the raw preference value, which is encoded, and checks that the body contains "userUUID=" plus that raw value. That only holds on a first run, so the test actually pins down the wrong behaviour.

The fix belongs in loadUUID. After saveUUID on the first-run path, I decode uuid with Gson just as the other branch does, and the doc comment should say so. I would rather not change saveUUID to store or hold the decoded value. Other callers probably pass it the encoded form and rely on that, which needs a look, and the stored format has to stay JSON so later runs can decode it. Decoding in log() instead would spread the problem to every reader of uuid.

The test needs to model two processes. On each of two runs I reset the static uuid to empty with ReflectionHelpers, broadcast DRINK_AUTO_UPDATE and log startAlarmError/boom. I capture each posted body and check the action and args. Afterwards I decode the stored preference with Gson and make three assertions. The decoded id is longer than 30 characters. It differs from the stored string, which proves storage is still encoded. Both bodies contain "userUUID=" plus the decoded id. The first run is the edge case that fails today, and the second run confirms the read-back path agrees with it.